The RTC listener callbacks in the live-audio play screen have parameter names that don't match what the values mean. onNetworkQuality actually delivers the old and new client role, and onVideoSize's second value is elapsed time. The mismatch makes the code misleading and easy to misuse. It should be renamed to match the other listeners.

In AudioPlayActivity, onNetworkQuality takes (uid, quality). The body immediately copies quality into a local newRole, logs it as onClientRoleChanged, and posts applyClientRole to the UI thread. The existing comment already treats the second argument as the new client role. So the names are the only thing wrong, and they hide that the first argument is the old role. onVideoSize names its second argument size, but the other implementations of this listener are moving to elapsed. AudioFragment and AudioPushActivity are also adopting (oldRole, newRole) for onNetworkQuality.

I rename the parameters to (oldRole, newRole) and (uid, elapsed) and drop the redundant local. Behaviour stays identical: the log text, the runOnUiThread post and the applyClientRole call with the same value don't change. Renaming the interface method itself would be a wider change, so I leave it alone. Since this is purely a rename, the only check is that the code compiles and that role values 1 and 2 still reach applyClientRole as before.